The startup task that initializes the router resolves its handler types by looking up the enum constant by name at runtime. Each route registration does this: health, liveness, readiness, group, individual group, wellness, startup, root and wildcard. A misspelled name would only fail when the application starts, not when it compiles. The lookup also adds pointless reflection-style work to every boot. These startup classes should refer to the enum constants directly, so the compiler checks them and startup does less work. Sibling startup code that resolves launch modes by name should get the same cleanup.

Right now initializeRouter registers nine routes through recorder.addRoute. For each one it gets a handler type by calling HandlerType.valueOf("NORMAL") and stores the result in an Object local such as healthType, livenessType, rootType or wildcardType. Every call passes the same literal name. The value that comes back is the same NORMAL constant each time, but it is found by a string lookup inside the enum's valueOf. A typo in that string would not break compilation. It would show up as an IllegalArgumentException at boot, inside a startup task, which is the hardest place to diagnose it.

The cause is that the constant is treated as data when it is really a fixed symbol. Nothing in this method chooses the handler type from configuration or input. The literal is hard-coded at every site. So the string adds indirection and gives nothing back. Referencing HandlerType.NORMAL directly means the compiler checks that the constant exists. It also drops a method call and a string comparison from each registration.

I considered pulling the value into one shared local, since all nine routes use the same type. That would be a larger change, though, and it would break the pattern where each route block is self-contained. That pattern seems deliberate in this class, because each block fetches its own router from the context even when the proxy key repeats. So I keep one local per route and only change how that local is filled. The locals stay typed as Object, and the casts into addRoute stay as they are. That keeps the change limited to the value source.

There is one behavior I must not disturb along the way. The health route block casts healthRouterValue to RuntimeValue with no null check, and its comment says a missing router reaches addRoute as null. I leave that block as it is apart from the type lookup. Null handling for routers is a separate matter and outside what I'm fixing. The lookup itself cannot change semantics, because valueOf("NORMAL") and the direct reference give the identical enum instance.

The same pattern shows up in sibling startup code. finalizeRouter builds its launch mode with LaunchMode.valueOf("NORMAL"), and its comment notes that the mode is fixed rather than configured. The deployment setup also passes LaunchMode.valueOf("NORMAL") into recorder.createDeployment. Those should switch to LaunchMode.NORMAL at the same time, so the startup classes stay consistent and no string-based enum lookups are left in them. There may be more call sites in other startup tasks. I should search the project for valueOf(" on these enums, because I'm only confident about the ones I've touched.

For testing, the main thing to pin down is that the application still boots and every route registers with the NORMAL handler type. That covers the health, liveness, readiness, group, individual group, wellness and startup endpoints, plus the root and wildcard handlers. A startup test that hits a health endpoint and the root path should be enough to show that routing is unchanged. Compilation already guarantees that the constants resolve, which was the point. In finalizeRouter and the deployment path, a check that the launch mode is still NORMAL would guard the sibling edits.